The generated view-state classes, such as EmailAddressView$$State and its siblings, are built on base types and members with terse, unclear names: com.a.a.b.a_2, c_2, b_2, d_2, a field `a`, and methods `a`, `b` and `d`. Nobody can tell what they do without tracing them, and the classes are hard to maintain or match against the MVP library the app uses. These state classes should use the library's own view-state API (MvpViewState, ViewCommands, ViewCommand, SkipStrategy), with the same runtime behaviour: every command is still recorded, delivered and restored as it is today.

Today EmailAddressView$$State extends a_2 and keeps a c_2 of commands. In showNextScreen it builds a ShowNextScreenCommand that captures emailText and hands it to `commands.a(command)`. If the view collection `a` is non-null and non-empty, it adds the command to `d(view)` for each view, calls view.showNextScreen, and then calls `commands.b(command)`. The override `a(view, applyState)` returns early when `commands.a()` is true and otherwise passes both arguments to `commands.a(view, applyState)`. The worst part is the overloading of `a` on c_2. The same name means an emptiness check, the step before delivery, and a replay onto a view, depending on the arguments. The command's own `a(view)` is its apply step, and d_2 is the strategy class it passes to its superclass.

I plan to map these one for one onto the library names. a_2 becomes MvpViewState, c_2 becomes ViewCommands and b_2 becomes ViewCommand. The no-argument `a()` becomes isEmpty. `a(command)` and `b(command)` become beforeApply and afterApply, and `a(view, set)` becomes reapply. The field `a` becomes mViews, `d(view)` becomes getCurrentState, and d_2 becomes SkipStrategy. I could add thin readable wrappers around the old types, but that would leave two parallel hierarchies. Moving straight onto the library types is simpler and clearer. Control flow must not change. A command with no views attached still goes through beforeApply but never reaches afterApply. The early return still leaves applyState untouched, and the command still carries the same email it delivered.

The same renaming is needed in EditAccountView$$State, SecurityQuestionsView$$State and FullCelebrationView$$State, and probably in other state classes too. Their comments still mention `a`, `b` and `d` and should be updated. Tests should pin down three things. With a view attached, showNextScreen forwards the exact email and records the command in that view's current state. restoreState does nothing when there are no commands. When no view was attached at the time of the call, what a later restoreState replays follows whatever SkipStrategy does in the library, which I still need to check.